Several list adapters hold their activity in a private field called `mcontext`. The name differs from `mContext` only by the case of one letter, and `mContext` is probably the context field the base adapter classes already provide. In `HomePageAdapter` the field is typed `FragmentActivity`, and in the picture and answer adapters it is typed `Activity`, so the name also hides what the field actually holds. Readers can easily mix up the two fields or reach for the wrong one. I want the field name to say plainly that it is the activity, used the same way across these adapters, with no change in behaviour.

In `HomePageAdapter` the constructor takes a `FragmentActivity` and stores it in `mcontext`. Binding then uses it in five places: for `PersistentUtil.loadPath`, for both `Glide.with` calls (avatar and rank image), and when building the nested `AnswerManAdapter` and its `GridLayoutManager` for the answer list. The base quick adapter very likely has its own `mContext`, so one class probably carries two context-like fields whose names differ only in the case of one letter. The answer adapter already shows the cost: it calls `Glide.with(mContext)` next to `PersistentUtil.loadPath(mcontext)`. Whichever field was meant there, nobody reading it can tell. The confusion lies in the name, not in any logic.

I'll rename the field to `mActivity` because that matches its declared type and why it is kept. The answer adapter's own comment says it stays an Activity so that taps can start activities. I could instead drop the field and rely on the inherited `mContext`, but that would change which object Glide and the nested adapter receive. That is a behavioural decision I don't want mixed into a naming cleanup. Every use inside the class moves to the new name. The field is private, so nothing outside the class should need editing for `HomePageAdapter`. For consistency I'm doing the same rename in `PicAdapter` and `AnswerAdapter`, where I also rename constructor parameters to `activity` and tidy a couple of local names, such as the misspelled `apapterState` and the `GridView` holder field that was called `mRecyclerView`.

Nothing functional should move. Row binding, Glide loading, path prefixing, and the nested grid with 10 columns all keep receiving the same object as before. The key check is that the project compiles with no leftover `mcontext` references. A smoke test of the home list, picture grid, and answer list should show avatars, rank images and nested answer rows loading exactly as before.